The QR scan path from the add-VIN dialog on the device parameter screen's "VIN配置" section has no test. Scanning a VIN's QR code should fill the dialog's VIN field. We need a test for this so a broken scan-to-field hand-off gets caught.

Today the DeviceParamScreenTest covers adding, listing and deleting VINs typed by hand, but nothing covers the dialog's scan button. I want a test that grants the camera permission and opens the screen. It then selects "VIN配置", calls showAddCarVinDialog, and taps iv_scan. Next it takes the started activity, builds a CustomScanActivity from that intent, and feeds it a camera frame of a QR code. The assertion is that et_vin ends up holding exactly that text, "LVCCTEST000000042".

The frame builder lives as a private helper inside ScanTest. I'm making it a top-level qrPicture in that package so this test and a matching one in DeviceTabTest can reuse it, instead of copying the bitmap code. The dialog probably needs time to show and settle, so I idle the main looper for a second before tapping. I'm feeding the frame through onPreviewFrame rather than faking the activity result, so the real decode-and-return path runs.